The touch-pad overlay's size isn't pinned down anywhere. Our gesture tests read the pad view's width and height, but they never lay the windows out, so those numbers may not match what a user actually sees. The edge-clamping checks could pass against a size of zero or a wrong size. I want the tests to state plainly that the pad window is exactly the pad's configured width and height, with its drag handle at the top-right corner. Dragging and edge-sliding should then keep that real-sized pad fully on the screen.

In `CursorGesturesTest` the service comes from `connect()`, and the tests go straight to touching views. Nothing lays the overlay windows out first. The drag test and the edge-strip test compute their expected positions from `padView.width` and `padView.height`. Without a layout pass those are probably zero, or whatever the window happens to be. A clamp to `screen.x - padView.width` could then pass while the real pad sticks off the edge. The test also never says how big the pad window should be, so a layout that makes it wrap or fill differently would go unnoticed.

First, I want the windows laid out the way the system lays them out before any touch reaches them. Chaining `idle(0)` onto `connect()` inside the lazy `service` does this once, for every test that uses the service. Second, I don't want the expected values to come from the view under test. I'll read `R.dimen.overlay_pad_width` and `R.dimen.overlay_pad_height` through `app.resources` into `padWidth` and `padHeight` getters. The assertions then compare against the intended size rather than repeating what the view reports. I could keep reading `padView.width` now that layout has happened, but that would be circular and would not catch a wrongly sized window.

The drag test becomes the place that pins the geometry. After layout, the pad view should be exactly `padWidth` by `padHeight`. The drag handle `btnDrag` should have its right edge at `padWidth` and its top at 0, which puts it in the top-right corner. I'm renaming the test so the name says all of this. The drag itself goes from a down at (50, 50) to a move at (100, 120). That is a delta of (50, 70), and the pad should go from its starting spot to (50, 270). The two components differ and both are positive, so a swapped or sign-flipped axis would show. The far move to (9000, -9000) should still clamp to `screen.x - padWidth` on x and 0 on y.

The edge-strip test no longer needs `padView`. Its expectations switch to the dimens. Sliding in from the right strip should put the pad at `screen.x - padWidth` at the touch's y, with the cursor 20 px further right. A later move in the same touch must not move the pad again. Sliding in from the left strip at y 9000 should clamp the pad to `screen.y - padHeight`, with the cursor at x 20.

If the production layout or window params don't already size the pad window to those dimens and put the handle top-right, the new assertions will fail. That code still needs a look and may have to change along with this. The initial pad position of (0, 200) is implied by the old expectations. I'm keeping the new numbers consistent with that start rather than changing it.